The end-of-book tag list in the reader's recommend page no longer builds, because the helper it uses to fade tag text colours is being retired along with its old imports. Non-category tags should keep their theme colour at reduced opacity, and category tags their full accent colour.

Today `TagsAdapter` takes `dpToPx` and `parseColor` from `app.core.common.ui`. It fades non-category tag text with `ColorUtils2.applyAlpha` on the theme's "c2" colour at 0.6f, and uses "c4" as-is for categories. `EndRecommendActivity` is also dropping `ColorUtils2`, so I want a plain top-level `applyAlpha(color, alpha)` in `app.color`, next to the existing `parseColor` String extension. It keeps the RGB bits and sets the alpha byte to `(alpha * 255).toInt()`. I am not keeping a utility object for one function. `parseColor` becomes the platform `Color.parseColor`, and `dpToPx` probably resolves from `app.color` too, though that still needs a check.

The new helper replaces any existing alpha rather than multiplying it. Its `toInt()` truncates, and it assumes alpha is within 0..1. Whether `ColorUtils2` behaved the same still needs a look. A test should fix the result for an opaque colour at 0.6f and confirm that the RGB bits survive unchanged.